The password-change screen and the other activities extend a base class named android.support.v7.a.u and call short methods such as a(toolbar) and f().b(true). These names are unclear and probably do not build against the support library's public API. The screens should use the standard, readable support-library API and keep the same toolbar and back-arrow behaviour.

UbahPassword extends android.support.v7.a.u. In onCreate it passes the Toolbar to a(...), then calls f().b(true) and f().a(true). What these names mean is unclear. My reading is that they are the support activity's toolbar hookup and two action-bar display flags. I will rebase the class on android.support.v7.app.AppCompatActivity, install the toolbar with setSupportActionBar, and replace the two flag calls in the same order with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am only renaming to known methods and not restructuring, so the screen should look and behave the same.

The same pattern appears in Keranjang, Merk, Order, InfoRefund, ProdukVivo and the Kategori screens, and probably in more activities. They all need the same change, or the project will still mix both base classes. getSupportActionBar() is not null-checked. After setSupportActionBar it should return the toolbar-backed bar. However, the activity theme must not already supply a window action bar, and that still needs a look. A test should check that the screen launches, the toolbar appears as the action bar, and the up arrow is shown.